The root connected-products screen's event handler no longer fits the code it depends on. The cell view model it casts to, the navigator it routes through, and the fragment binding it reads the fallback coordinator from have all been reshaped. The handler needs to line up with those current shapes so the screen builds and works again. Behaviour must stay the same: tapping a connected product still opens the matching screen for an existing entry, in simple-entry mode, and the snackbar still finds a coordinator when the activity has none.

Today, on a CONNECTED_PRODUCT_CLICKED event, the handler casts the param to `CPEditableCellViewModel<Any?>`. It reads `model` and checks the type in a fixed order: Victory, Singapur, Delhi, Shanghai, Sentosa, Dti4, Tokio. It then calls the matching `navigateTo…` method on `fragment.navigator`. Every type except Victory gets `ConnectedProductMode.SimpleEntry`. Delhi gets an explicit `false`, and Shanghai and Sentosa are wrapped in connection results with `isNewModel = false`. In the other branch, the coordinator comes from the activity's `R.id.coordinator_layout`, with `fragment.binding.rootCoordinator` as the fallback.

The view model already holds `List<CPEditableCellViewModel>` with no type argument, so the cell type is probably no longer generic. The cast has to drop the `<Any?>`. The navigator's entry points probably now go by `show…Result` names, and the binding's coordinator view is probably exposed as `coordinator`. I still need to confirm those names in the navigator class and the layout. I am only renaming the call sites. I am not adding adapters or keeping the old names alive, because a second set of entry points would let the two paths drift apart. The arguments, modes and `isNewModel` flags stay exactly as they are, so opening an existing entry behaves the same.

The edge cases carry over unchanged. A param that is not a cell view model still throws ClassCastException from the unchecked cast. A model that matches none of the types is still ignored silently. A null activity, or an activity without the view, still falls back to the fragment's own coordinator. `selectedItems` on the view model is becoming public, so something probably reads it from outside. I should check whether anything in this handler's flow relies on it, and also check the other callers of the renamed navigator methods.

A test should click a cell for each model type and verify two things: that the corresponding navigator method receives the model, and that it gets `SimpleEntry` and `isNewModel = false` where those apply. It should also show that an unknown model triggers no navigation. A second test should run the snackbar path with a null activity and confirm it falls back to the fragment's coordinator.